When the server sends a short video entry that has no like count, tapping the like icon in the short video preview does not reliably end up showing a count of 1. A user who likes such a video should see the like go through and the count read 1, just as with videos that do carry a count. This is a common shape of server data, so it needs to be covered by a regression test in the sign jobs test suite.

The video list payload from the server can leave out the like count entirely. Here the entry carries only the video id, title and URL. The preview screen reads that entry when it opens and, on a tap of the like icon, sends the like action and updates the count next to it. The concern is the missing field: if the model treats an absent count as null and the increment or the display step assumes a number, the count never reaches 1. It could also stay blank or fail. Whether the production path already handles this still needs a look. This change only adds a test, so it either confirms the behaviour or exposes the fault.

I build the scenario the way a real user gets there. I sign in, stub the speaker short video list with one video that has no like field, open main, navigate to the short video list and wait for the title to render. I reach the RecyclerView through the list fragment's child fragment and its refresh layout. I drain the already-started activities so that following the preview activity picks up the right one, then click the first row.

The test pins down two things. First, the like call is actually sent to the server, using the `executeShortVideoAction` request. Second, the visible agree count text becomes exactly "1", which rules out "0", an empty string or a crash. I give it a tall screen qualifier so the row and icons lay out fully before the clicks.